The warning-state classes, starting with EarlyWarningState, do not compile. Each declares a static LOGGER field as a Logger but initialises it with the Kotlin class object for the class. The field's declared type should match that value so these classes build again.

In EarlyWarningState, LOGGER is declared as com.obsatro.sdk.logging.Logger. It is initialised with Reflection.getOrCreateKotlinClass(EarlyWarningState.class), which returns a KClass and not a Logger, so the assignment is a type error. I declare the field as KClass, which matches what the initializer produces. I could instead wrap the value in some factory that builds a real Logger. But every sibling class uses this same initializer, and nothing in them points to such a factory, so the least invasive fix is to change the declared type. In this file the Logger import probably has no other use once the field changes, so I swap it for kotlin.reflect.KClass. I still need to check that no static Logger call in the body needs it.

The same mismatch is in the other state classes, TimeConstants, WarningStateMachine, the routing and gesture classes, and others, so they all get the same change. In classes that still call Logger.isLoggable, such as HorizonLocationContextProvider, the Logger import stays and KClass is added next to it. Local variables typed as Logger that are assigned from LOGGER also become KClass. The main check is that the whole module compiles. A small test could also assert that EarlyWarningState.LOGGER equals the KClass for EarlyWarningState.